The download service's tests never follow a download from start to finish. Nothing checks that adding a title makes the service ask for its download URL, write the file, mark it "Downloaded", post a notification and broadcast that the download is complete. Nothing checks what happens when the answer to that URL request is the wrong kind of object either. The service could then keep asking forever. I want tests that pin down both: the full successful path, and a firm limit on how often a bad answer is asked for again. That way regressions in either show up.

The existing tests in DownloadServiceTest cover narrower pieces, such as a stopped download leaving no Movie.mp4 behind. No test adds a title through binder.addDownload and lets the service run to the end. So the path from URL request through file write, library status, notification and completion broadcast is untested. The path where the URL answer cannot be used is untested too. I am adding two tests and keeping them inside this file's existing setup: the bound binder, libraryTitle, setNetwork, fileStatus and the local download test server.

For the happy path I want the real request queue to run, not a stubbed IContentProvider. With the active network set to null, the queue answers the request at once. No store server exists, so I can place my own EpisodeInfo in ResultCache under that request's id. The main looper stays paused until I do, so the RESPONSE reply waits for the cached answer. I find the request by polling the broadcast intents for the DownloadService RESPONSE action and reading its "req_message" extra. The poll sleeps 20 ms per try and gives up after 750 tries, so a broken service fails the test instead of hanging it. The service sends from another thread, so I copy the broadcast list into an ArrayList before each pass to avoid iterating a list that is still changing. The answer points downloadUrl at the test server, serving 5000 patterned bytes. It has empty index and caption URLs and a fileSize that matches. I then switch to wifi and wait until binder.isRunning() turns false.

Two edge cases need setup first. The service probably checks free space, so I register StatFs stats for the external storage directory that are large enough. The bytes are patterned, not zeros, so the byte-for-byte comparison would catch a truncated or shifted write. The file path is built with buildContentPathByQuality(context, 0, "01", 15) and sanitizeFileName("Movie 15") plus ".mp4", which is where the service should write.

The assertions cover everything a user relies on. The file content must equal the served bytes. fileStatus(15) must be "Downloaded". An ACTION_DOWNLOAD_COMPLETE broadcast must carry 15 in its cancel_productId extra. A notification with id 15 must exist.

For the bad-answer case I go offline again and put a String in ResultCache for ids 1 through 30. This assumes request ids count from 1 in a fresh test. Whatever id a retry gets, it then finds the wrong type waiting. I add title 16 and keep idling the main looper and counting RESPONSE broadcasts. I stop once the count has stayed the same for 25 checks in a row, 40 ms apart. That is how I tell the service has actually stopped, not just paused. ResultCache is static, so I clear it right away so later tests do not see these entries.

The limit I want to fix is 11 replies: the first request plus ten retries, then no more. If the service retries without end, the count never settles and the loop never ends. That is a hang rather than a clean failure, and I accept it because any finite cap would make the count depend on timing. If the service gives up too early or retries too often, the exact count catches it. Between them, the two tests need imports for RequestMessage, ResultCache, ShadowStatFs, Files, ArrayList, assertArrayEquals and assertNotNull.